The like-count display in the appraise list's checked-change handler builds a local string that is never read, in both the checked and unchecked branches. This leftover noise draws unused-variable warnings and obscures the count logic. It should be cleaned up, with no change in behaviour.

In the checked branch of the like toggle, flag2 is built from checked plus a suffix, and again in the else branch. Neither value is read afterwards. The shown count comes only from item.zan and item.zan_status: checked shows zan when the status is "1" and zan+1 otherwise, and unchecked shows zan-1 when the status is "1". The flag2 strings look like debugging leftovers. Deleting the two declarations is the whole fix. Turning them into logging would only add noise nobody asked for.

Building a string has no side effects, so removing it cannot change the text or the colour applied to zan_num. The same kind of dead local (a throwaway url, file or sss string, and expressions evaluated and then discarded) is being removed in a few sibling screens as part of the same sweep. A test, if one exists, should pin the four zan_status/checked combinations to their displayed counts and check that the count turns blue when checked.